The image presenter still uses the old promise-style task API: the error callback's old package and the `then`/`catchError` chaining. It also calls view methods under their old names. It needs to build against the renamed task API and view methods, like the other presenters being migrated.

Right now `ImagePresenter` imports `ErrorCallback` from `callback`. It chains the `PromiseAsyncTask` result with `then` and `catchError`. The success path passes the string read from the blob to `view.showImage`, and the bitmap task's `onPostExecute` calls `view.showBitmap`. The task library now exposes `onResolved` and `onRejected`, and `ErrorCallback` lives in `app.task` next to `ValueCallback`, so the existing code stops compiling. The other presenters (HealthRecord, ContactMail, Invitation, FamilyInfo) get the same mechanical rename, so I'm following that pattern rather than adding an adapter that keeps the old method names.

The view interface has also been renamed. The string path becomes `showImagePath`, and `showImage` now takes the `Bitmap`. This is the easy place to get it wrong: a string passed to the old-named method would bind to the wrong method or fail to compile. I still need to check that every view implementation is updated to match. A test should confirm that a resolved blob read reaches `showImagePath`, that a rejection reaches `notifyFailure`, and that a decoded bitmap reaches `showImage`.